The HMAC key setup converts the key string to bytes more than once: once to measure its length, and again inside each branch that handles long and short keys. This repeated conversion should be removed, and the key bytes produced should stay exactly the same.

Right now the key-preparation code in Hmac calls keyString.getBytes() only to get keyLength, then throws that array away. Each branch then declares its own local keyBytes and calls getBytes() again. The branch for keys longer than 64 bytes digests those bytes with Sha1Digest and copies the digest into the 64-byte key array. The other branch copies the raw bytes, and the remaining bytes stay zero. That makes two conversions of the same string per call, each using the platform default charset. The result is wasted work and duplicated declarations.

I'll convert once, before the branch, and keep keyBytes at method scope. The long branch already reassigns keyBytes to the digest and resets keyLength, so it only needs its redeclaration dropped. The short branch just reads keyBytes. The boundary stays the same: a key of exactly 64 bytes still takes the copy path, because the test remains keyLength > 64. A test should pin HMAC output for keys of 63, 64 and 65 bytes, plus an empty key, and check it against known values.